Tapping a downloaded file in the browser's file list to open it in another app fails on newer Android versions, which reject raw file:// links passed to other apps. Opening files with an external viewer should work again on current devices.

Right now FileAdapter builds a view Intent for the tapped file, picks a MIME type, and calls setDataAndType with Uri.fromFile(fileContent). It then calls startActivity on mBrowserFragment's activity and catches only ActivityNotFoundException. From API 24 onward, a file:// Uri leaving the app throws FileUriExposedException, so the viewer never opens. Disabling the StrictMode VM policy would hide the crash, but that is a hack. The proper fix is a content:// Uri from androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

This only works if the manifest declares a provider with that exact authority and a paths XML that covers the directory where downloads live. I still need to check both. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException, and the existing catch does not handle that. A test should open a downloaded file on API 24 or higher and confirm that the Intent carries a content:// Uri with the read flag set.